Our test classes each carry their own copy of the "rent a car through the app's engine" helper. One copy is hardcoded to E1001, and ReportsTest borrows TripsMessagesTest's. The request is for one shared helper that takes the car code, so every test rents the same way.

Right now ReportsTest statically imports `rent(User)` from TripsMessagesTest, and that helper always rents E1001 via `CarEngine.sweepRentCar`. It waits for the callback and asserts "ok". RentalJobsTest has its own private `rentBy(String)` that does nearly the same thing, but it throws `AssertionError` from `onFailed` instead of recording the message. The duplication is the whole problem. One test class depending on another's package-private static for setup is fragile, and the two copies already differ in how they report failure.

I'll put a `rent(User, String code)` on AppTestBase, which all these tests already extend. It keeps the TripsMessagesTest behaviour: capture the message, wait, then assert "ok", so a failed rent shows the server's message. Once ReportsTest calls `rent(u, "E1001")`, it no longer needs the static import. TripsMessagesTest and RentalJobsTest drop their copies, along with the now-unused CarEngine and StringCallback imports. RentalJobsTest passes `UserManager.getInstance().getLoginUser()` explicitly. The existing tests themselves verify the refactor.